The constructors of the charging-pile and environment title popups name their parameters in a misleading way. The list of strings shown as list rows or tag chips is called `noticeCount`. The integer handed to `addTitleTags` as a colour is called `noticeCount3` in one class and `noticeCount2` in the other. Anyone calling these constructors, or reading their javadoc, has to dig into the bodies to learn what each argument means. The parameter names and javadoc should say what the values are, and behaviour and signatures (types and order) must not change.

`ChargingPilePopWindow` has three constructors. The first inflates `pop_region_small_window` and feeds its `List<String> noticeCount` into a `ChargingPilePopAdapter` through `setNewData`. The second inflates `pop_small_window` and passes the same list to `TagView.addTitleTags`. The third also passes a further int, `noticeCount3`, as the second argument of `addTitleTags`. In every constructor the list is plainly the set of titles to display, not a count. The int that goes to `addTitleTags` reads as a colour. `EnvirTitlePopWindow` repeats the pattern, and there its second int, `noticeCount2`, is the one passed on to `addTitleTags`.

Renaming the list to `titles` in all five constructors and the colour argument to `color` fixes the confusion where it starts. In Java, parameter names are not part of the signature, so callers still compile unchanged and overload resolution is untouched. I could add wrapper types or factory methods instead, but that changes the API surface for what is really a readability problem. The javadoc comments also name these parameters, so they need to change at the same time. Otherwise they would point at names that no longer exist.

There is one parameter I'm deliberately leaving alone: the `noticeCount2` int in the second and third `ChargingPilePopWindow` constructors. The javadoc says it is never read and only picks the overload. Any name I gave it would still say nothing about its purpose. Removing it would break callers and clash with existing signatures, because the two-int form would collapse onto the one-int form. So it keeps its name, and the javadoc keeps describing it as an overload selector. The one thing to be careful about is that in `EnvirTitlePopWindow` the name `noticeCount2` *is* the colour and does get renamed. I must not mix the two classes up when editing.

Each rename has to reach every use inside the constructor body: `setNewData`, `addTitleTags`, and any anonymous listener that might capture the list. After the rename nothing should still refer to the old names. Since behaviour is identical, there is no new behaviour for a test to check. A compile of the project plus a quick check that the popups still render their tags, with the given colour, is enough. If there are tests that build these popups, they should pass as they are.